The live player overlay misbehaves in several small ways. After a channel is removed from favourites, the favourite button can stop responding, so the user cannot add it back without leaving the screen. The video-quality, audio-setting and favourite controls sometimes ignore clicks or key presses, because the code does not reliably recognise which control was used. A channel whose catch-up days value is an empty string can crash the overlay. Updating the favourite state from outside sets the action from stale state, not the value passed in. All of these should behave predictably.

There are four separate faults in this overlay fragment, and each one is local. In the remove-favourite success callback, the code resets tvFav's text, shows a toast, clears isFavourite and notifies PlayerActivity, but it never makes favButton clickable again. The button is probably disabled while the favourite request is in flight to stop double submissions. If that is the case, a successful removal leaves it disabled for good. So I re-enable favButton in that branch, right after isFavourite is cleared. I still need to check that the add-favourite and failure paths restore clickability as well. Otherwise the same lock-up will just move to another path.

The tag comparisons in the click listener, the checked-change listener and the key handler all use == between view.getTag() and getString(...). That is a reference comparison. getString does not promise to return the same String instance that was stored in the tag, so these branches can fail without any error, and quality, audio, subtitle and favourite actions then do nothing. I change each one to getString(...).equals(tag), with the resource string on the left. getTag() can return null, and calling equals on the known non-null string avoids an NPE for views that have no tag. This also matches the comparison semantics the tags were clearly meant to have. The down-key branch for the favourite toggle uses the same fix, so focus moves to mVideoQualityButton again.

The catch-up visibility check already guards against a null getCatchupDays() before Integer.parseInt. The nearby comment says the value must be numeric when present, or parseInt throws. An empty string gets past the null check and makes parseInt throw NumberFormatException. I add an isEmpty() guard so an empty value is handled like an absent one and llCatchUpMainLayOut is hidden. A non-numeric, non-empty value would still throw. A try/catch would cover that case too, but it would hide real data problems. For now I keep the fix to the empty case, which follows the existing comment and the existing null-guard style.

In updateFav(boolean value), setFavAction is called with the field isFavourite, while the icon and hint text below it follow value. When a caller passes a state that differs from the field, the action and the visuals disagree. Passing value makes the whole method follow its argument. I should check whether isFavourite itself also needs to be updated there. I leave that alone for now, because callers may already set it.

Tests should pin down the following. After a successful removal, favButton.isClickable() is true. A view with a null tag does not crash the listeners. Tags that are equal strings but different instances still send the click to showVideoQualityOptions, showAudioSettingOptions and enableSubtitles. A live channel with catchupDays "" hides the catch-up layout with no exception, while "3" shows it. updateFav(true) and updateFav(false) pass the same value to setFavAction whatever isFavourite currently holds.